The add-device screen behaves wrongly around the scan and pairing flow. When a search finishes, the device list is shown instead of the empty state. Each pairing step only refreshes a progress view rather than showing the device list. Device info is still fetched through the old model call. We need each stage to show the right view and to use the current device-info request.

In AddDevicePresenter, showMessage checks the MAC with BluetoothUtils.checkMac and then calls getModel().getDeviceInfo. The ProgressMachine also calls getDeviceInfo in state 1, the step commented as fetching speaker info. Both should go through getDeviceInfo2, which is probably the model request the rest of the flow now expects. I will switch both call sites together so a manual MAC entry and the pairing machine take the same path. An invalid MAC is still dropped without touching the model. onSearchFinished currently calls showDeviceList on the UI thread, and the ProgressMachine callback calls updateProgress on each state change. I am changing these to showEmptyView and showDeviceList.

Both UI calls stay behind the isUiDestroyed check. Its counterpart in ViewAwarePresenter gets a protected isUiDestroyed that is documented as true when the view is null or has no context. As the existing comment says, the model step still runs when the UI is gone. I still need to confirm that getDeviceInfo2 exists on the model and that ScanView declares showEmptyView. Tests should check that a valid MAC reaches getDeviceInfo2, that an invalid MAC reaches no model call, that search completion shows the empty view, and that a destroyed view gets no calls while model steps continue.